The rewarded ad class no longer builds against the reworked core layer. The per-ad-unit stats fields, the SSP valuation call, the stats tracker entry point, the ad-unit flag read by the GAM load path and the load and show helper types have all been renamed or replaced. Because of this, the rewarded loader stays disabled in the cache-loading path. I want the rewarded ad updated to the current core API so it compiles again. Wins, losses and bids should keep being recorded the way they are now, so that path can be re-enabled.

Today `CrackleRewardedAd` still writes to `UserAdUnitData` fields that no longer exist in the reworked model: `lossValue`, `winValue`, `mediationCount` and `mediationValue`. It values a cached win through `SspValuation.calculate`, reports through `AdStatsTracker.track`, and reads `isCrackleAd` from the ad-unit info. It also builds its load and show path with `RewardedShowLoadRef` and `RewardedLoadCallback`. The core now exposes `lossTotal`, `winTotal`, `bidCount` and `bidTotal`, `SspValuation.calculateCacheEcpm`, `AdStatsTracker.recordLaunch` and `gamOnly`. The interstitial class has already moved to the new names. In `loadCacheAd`, the rewarded branch is held back under an ADSCORE-PENDING comment until the full-screen loaders compile. So the work here is to port this class to the current API without changing what it records.

I am doing a like-for-like rename and not rethinking the bookkeeping, because other code consumes these numbers. `loadCacheAd` now derives the floor as (winTotal + lossTotal) / (winCount + lossCount). It derives the success rate from winCount and bidCount. Whatever this class writes feeds those formulas directly, so the amounts have to stay as they are. A loss adds one to lossCount and adds winBidPrice to lossTotal. A win adds one to winCount and adds the SSP value of the cached ad to winTotal, and nothing is recorded when no ad is cached. A bid is recorded only while `biddingActive` is false, adding one to bidCount and bidPrice minus 0.01 to bidTotal. The find-or-add pattern on `adUnitStats` stays, with each newly added entry using the renamed constructor parameters.

In the init block, the SDK initialization callback is empty today. The interstitial now sets a flag in its callback, and I will do the same here by setting `initFlag` to true. I need to confirm that `initFlag` is declared on this class. Its `.set(true)` use suggests an atomic boolean, and nothing else should depend on it being set synchronously. The adUnitInfo assignment still has to follow the initialize call, as the existing comment requires.

The GAM load path needs care. The local `isCrackleAd` will now read `gamOnly`, and the flow after it stays the same: when the value is false the Crackle load also runs, and the Ad Manager load runs in both cases. The local name and the comment no longer obviously match the new field name. I want to check what `gamOnly` means before trusting that this branch still runs the Crackle load in the intended cases. The callback becomes `RewardedLoadCallback2`, and the show path passes `RewardedLoadAndCacheRef(this)` together with `RewardedAdShowLambda`. Both helpers still take the same constructor arguments here, so the signatures of those new types need a look.

The launch reporting moves from `track` to `recordLaunch` with the same ad-unit id. The interstitial reports requests through `recordRequest`, so I should check whether rewarded has a matching request site that also needs moving. I also need to check the other full-screen classes, so that the commented-out branches in `loadCacheAd` can be restored together. The rewarded branch also calls `CrackleRewardedAd.requestRewardedAd`, which has to exist with a matching signature.

A test should pin the accumulated values. After one loss, lossCount is 1 and lossTotal equals the winning bid. After a bid with bidding inactive, bidCount is 1 and bidTotal is bidPrice minus 0.01, and nothing is written while bidding is active. A win with no cached ad leaves the stats untouched. I would also feed a unit that has only loss entries into the floor computation, since bidCount can be zero there and the success-rate division should be watched.